The player holder opens artist and playlist screens through static `MainActivity.openArtist$default`/`openPlaylist$default` helpers that take bitmask and placeholder arguments. These calls are hard to read and break when the activity's navigation methods change. The player should open the same screens with plain instance calls.

Today `BasePlayerHolder` reaches `MainActivity` navigation through static `$default` helpers. It passes the activity first, then the real arguments, then null placeholders, a mask of 12 or 2, and a trailing null. The single-artist branch of the artist click passes an `ArtistId` and a play-source screen this way. `openPlaylist(PlaylistId)` passes only the playlist id. Sibling holders such as `PlayerTracklistViewHolder` and `PlayerBaseHolder` are moving to direct calls on the activity, so this file should match them.

I'll call `openArtist(artistId, playSourceScreen)` and `openPlaylist(playlistId)` directly on the activity. That assumes `MainActivity` exposes those overloads with the same defaults the masks selected, which I still need to check. The null check on the activity in `openPlaylist` stays, and `hidePlayer()` still runs after it. A test should confirm that one artist opens that artist's screen with the right source, and that opening a playlist hides the player.